In the new task center, an item-list card should show every child task stacked one under another. Today the child list follows the layout's horizontal strip, which is meant for the video list, so a second task such as "分享一篇文章" can be hidden.

TaskItemListHolder makes childTaskRecyclerView visible, sets its BaseBinderAdapter and calls setList(data.list). It never sets a layout manager, so the list uses whatever the item layout declares. That is probably the horizontal one shared with the video list. With two or more children, the ones after the first land off to the side instead of below. I could change the XML, but the video list depends on that strip, so it is safer to set the layout manager in code for this holder only. I'll use WrapContentLinearLayoutManager, which is vertical by default. Its wrap-content behaviour probably lets the nested list take its full height inside the outer list.

A test should add a second entry to an item_data list, turn on the new task center, and open the welfare tab. Then it should wait until both "阅读一篇文章" and "分享一篇文章" are visible. Rebinding a recycled holder also replaces the layout manager, which is harmless.